The subscription helper class does not build cleanly against the project's real dependencies. Its billing, networking, dialog and annotation code refers to types and methods with short, unclear names (such as `d.a.a.c.d_2`, `h.b_2`, `b.b.i0`, and calls like `a()` and `b()`). These do not match the public APIs of the Play Billing library, Retrofit or AndroidX that the project uses. The class should use those libraries' published types and methods. Its behaviour must not change, so it compiles, reads clearly and stays consistent with the other screens being moved to the same APIs.

Right now this class holds a `d.a.a.c.d_2` billing client. It builds it through a chain of `a(...)`, `b()` and `a()` calls. It reads results with `billingResult.b()` and purchase fields with `item.f()` and `purchases.h()`. It makes its server calls through `h.b_2` objects with `h.d_2` callbacks. Every listener method is also called `a`, `b` or `c`, so I can't tell success from failure, or setup from disconnect, without reading the bodies. The nullable annotation is `b.b.i0`, the alert builder is `b.c.b.d_2.a_2`, and the app name string comes from `io.agora.rtc.R`. None of these names match the libraries the project actually depends on. That mismatch is why the class doesn't fit the build, and other screens like the splash, coin and login activities are being moved to the real names alongside it.

I'm doing a name-for-name translation and not rewriting the flows. The listener bodies and the order of calls carry the behaviour, and I want them left as they are. So each unclear call maps to the published method that has the same role, judged from its signature and how it is used. The purchases listener becomes `onPurchasesUpdated` and the setup callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query becomes `querySkuDetailsAsync` with a `SkuDetailsParams` builder (`setSkusList`, `setType("subs")`). The purchase launch becomes `launchBillingFlow` with `BillingFlowParams.newBuilder().setSkuDetails(...)`. Acknowledgement becomes `acknowledgePurchase` with `AcknowledgePurchaseParams`. The closing `.b().a()` on the client builder probably corresponds to `enablePendingPurchases().build()`, and I need to double-check that against the library version. The alert chain maps to `setMessage`, `setCancelable(false)`, `setTitle`, `setPositiveButton` and `create()`. The indicator call becomes `setupWithViewPager`.

For the network code, the call type becomes Retrofit's `Call` with `enqueue` and a `Callback`. The two same-named `a` overloads split into `onResponse` and `onFailure`, and `response.a()` and `response.e()` become `body()` and `isSuccessful()`. The service methods on the factories are being renamed in the API interfaces too. So `addPageEvent` becomes `logAppEvent`, `purchaseCoin` becomes `verifyPurchase`, and `sendPackageEvent` becomes `logEvent`. `PreferenceStore.setRemoveAds` becomes `setIsRemoveAds`, matching what the splash screen now calls. The string resource comes from the app's own `R` and no longer from the agora package.

Some details have to survive exactly. I keep the integer literals: response code `0` and purchase state `1`. I could swap in named constants, but that is a separate decision, and the point here is no behaviour change. `queryPurchases("subs").getPurchasesList()` can come back null. The surrounding `catch (NullPointerException)` already handles that path, and I'm leaving it in place. The lone `params.getDeveloperPayload()` statement does nothing useful, but it stays for the same reason. The SKU ordering loop now compares against `getSku()`. I need to make sure that accessor is the product id, otherwise the configured order breaks.

A few things still need a look elsewhere. The API interfaces need to declare `logAppEvent`, `verifyPurchase` and `logEvent` with matching parameters. `PreferenceStore` needs `setIsRemoveAds`. The Gradle dependencies need to provide the AndroidX appcompat and annotation, Retrofit, and Play Billing artifacts. Once the unclear imports go, there may be leftover references to them in parts of this file I haven't gone through.

As for checks, the class has to compile against those dependencies with no remaining short-named imports. A test or manual run should confirm a few things. A successful setup still triggers the SKU load. Only purchase state 1 leads to restoring purchases and reporting to the server. The plan list keeps the configured SKU order. The coin confirmation updates the balance only when the body is non-null, the response is successful, and the status is "true". The no-internet alert should still show the app name with a single "ok" button and stay non-cancelable.